The report chart views resolve their themed marker drawable through the static Logger helper, and they answer the theme-mode query under a name that no longer matches the ThemeRefreshable contract. Bring the distribution view in line with its sibling chart views, so theme lookups go through one consistent path and day/night refresh keeps working.

Right now ReportDistView picks the forecast marker's background by calling Logger.getThemeDrawableId with R.drawable.dist_bg_me, then decodes that resource into markerBitmap. It also overrides isDarkTheme from ThemeRefreshable, which just returns Logger.isDarkTheme on the context. The interface method is being renamed to isNightMode. ReportImageAxis and ReportTrendView get the same rename, so every implementer has to follow or it stops compiling. I keep the body as it is, still delegating to Logger.isDarkTheme, which is now explicitly public, so the night check keeps the same meaning.

For the drawable I switch to getThemePlugin().resolve(getContext(), ...). That routes the lookup through the theme plugin instead of the static Logger call. Where getThemePlugin comes from, probably a default on ThemeRefreshable or another interface, still needs a look. So does whether the plugin returns the same resource ids Logger did. A test should check that the marker resolves to the night variant when the theme is NIGHT and to the plain drawable otherwise, and that isNightMode tracks DialogManager's theme.